Every accessor in the SBP settings fragment casts `mPaymentData.document` to `Document` before reading `id`, `fee` or `state`. The casts are noisy and unchecked, and they hide mistakes. The payment data should expose its document as a `Document` so the fragment can read these fields directly.

Right now `getDocumentId`, `getDocumentFee`, `getDocumentState` and `isCanSign` each write `((Document) mPaymentData.document)` before reading a field. That means the declared type of `document` on the payment-data class is probably wider than `Document`, perhaps `Object` or an unparameterized generic, even though the fragment already extends `TAbstractTemplateFragment<Document>`. Each cast is a spot where a wrong value would only show up at runtime as a ClassCastException. The better fix is to type the field properly on the payment-data side, either by making that class generic in its document type or by declaring the field as `Document`. A helper in the fragment that does the cast once would only hide it, not remove it.

With the field typed, the four accessors read `id`, `fee` and `state` directly, and `isCanSign` still returns true only when the state equals "editable". Changing the field type means I need to check `onReceivePaymentResult` and every other user of that payment-data class, so that what they assign is really a `Document`. A test should check that the ids, fees and the "editable" check come out the same as before.